Our abstract layout-holder bindings, such as LoadingWebBinding, still extend the old in-house BindingInflater base. They should sit on the standard AndroidX data binding base instead, so that generated and hand-written bindings share one framework and we can drop the bespoke base class.

LoadingWebBinding currently extends BindingInflater from bindingbase and calls its constructor as (defaultIndex, view, obj). It then stores the button, loading view and web view in final fields. Every sibling holder, including RecyclerTextBinding, TitleCardBinding, TagCardBinding and NpsRatingBinding, follows this same pattern. Moving them to androidx.databinding.ViewDataBinding means swapping the import and superclass. The base constructor arguments also have to be reordered to (bindingComponent, root, localFieldCount). The old base takes the int first and the binding component last.

I am reordering rather than adding an adapter constructor. The goal is to depend on the AndroidX class directly, and a shim would keep the custom base alive. The int stays defaultIndex (0) and the field assignments stay as they are. Subclasses probably need a check that they implement whatever abstract methods ViewDataBinding requires. Any remaining BindingInflater users also need a look. A test should inflate a subclass and confirm that button, loadingView and webView point at the expected views.